The date-range helpers in the common extensions are not consistent with how the rest of the app calls them. Callers such as the today-todo widget call end-of-day as a function while the helpers are properties, so the build breaks. The helpers and call sites need to agree so the app compiles again, without changing any date boundaries.

Right now the extension file exposes startOfDay, endOfDay, startOfMonth and endOfMonth on LocalDate, all as read-only properties. Call sites have drifted from that. The widget imports getStartOfDay and getEndOfDay and calls both as functions, and neither exists, so those references cannot resolve. I'm settling on one shape per helper. endOfDay, startOfMonth and endOfMonth become plain getter functions: getEndOfDay(), getStartOfMonth() and getEndOfMonth(). startOfDay stays a property, probably because more existing code already reads it that way. That means the widget switches to the startOfDay property and keeps calling getEndOfDay(). Inside getEndOfMonth I'll call getStartOfMonth() where it currently reads the property.

The bodies stay as they are. End of day is still LocalTime.MAX, including the nanoseconds. End of month is still one second before the next month starts, with zero nanoseconds. Other callers of endOfMonth and startOfMonth still need a look so they use the function form. A test should pin the existing values: February 29 at 23:59:59.0 in a leap year, the 28th otherwise, and 23:59:59.999999999 for getEndOfDay().